When the list summary screen is opened a second time and left with Up without changing anything, it still tells the form that the selection changed. Separately, records with more than one bound column put extra labels into the value list, so labels drift away from the IDs they belong to. Reopening without edits should report no change, and each record should get exactly one label.

The dirty state probably outlives a single visit to ListViewSummaryActivity. Nothing in onCreate resets ourDirty, so a true value left from an earlier session leaks into the next one and comes back as DIRTY_EXTRA even when nothing was touched. I'll set ourDirty to false in onCreate, next to where the other extras are read from the bundle, so each opening starts clean. The test opens the summary again from the records control, leaves with android.R.id.home, and asserts that DIRTY_EXTRA comes back false. It should default to true in the read, so a missing extra fails the check.

The value list has a different cause. Inside the column loop, every column whose binding has a non-null value appends to ourAllOptionValuesArray. Two such columns give two entries for one ID, and a record with none gives zero entries. Either way, later positions no longer match what ListViewActivity pairs by index. I'll move the single add out of the column loop so each record contributes one entry. That entry is the last non-null value, which is what optionValue already ends up holding, or "" when no column has a value. Joining the column values would change what the labels show, so I'm not doing that.